The export feature no longer builds cleanly. The export service and its clients disagree about the AIDL contract. Some clients bind the old ExportService2 interface and others use ExportSerInterface. The same operations (start, cancel, query state, register and unregister a listener) go by different method names depending on the caller. The callback method name also differs between clients. The service also still reaches shared helpers through the old singleInstanceManager path and uses an outdated filter listener class. I want the service and every client to agree on a single interface so that export, progress reporting and cancellation work again end to end.

Right now ExportService's binder extends ExportService2.Stub. It exposes startExport, cancelExport, queryState, registerListener and unregisterListener. Each method asserts it is running on the main looper thread, because exportEntities and the listener maps are touched without locks. The clients do not match this. ProductionPresenter already holds an ExportSerInterface but calls registerListener, unregisterListener and getExportState, and obtains it through AidlExportStub.asInterface. ExportServicePresenter still binds ExportService2 and calls registerCallback, unregisterCallback, queryState, startExport and cancelExport. DraftExportManager also holds ExportService2, and its callback implements onExportStateChanged. Those names cannot all resolve against one generated stub, so the problem is the contract itself, not any logic in the service.

I am settling on ExportSerInterface as the single interface, with the short names submit, cancel, getState, register and unregister. The ExportCallback method becomes onStateChanged, which ExportServicePresenter already implements. Another option is to keep ExportService2 and roll the other clients back to it. But ProductionPresenter is already written against ExportSerInterface, so moving everything forward touches fewer places. The short names also line up with how the presenters already describe these calls.

Inside the service, the behaviour of each method stays as it is. submit still decodes the project bytes and calls getState for the project id. It lets a start through only when there is no entry, or when the last run was cancelled or failed; a repeat while queued, processing or done is ignored. cancel still reports the cancel event even when there is no entry or task. getState still returns null until a start has reached its main-thread step. register and unregister still return early for an id of 0. The internal call from submit has to follow the rename from queryState to getState, or it stops compiling.

Alongside the rename, I am moving the helper lookups off VideoEditorApplication.getContext().singleInstanceManager. buildBaseParams reads the encode config from getInstance().appComponent.stickerHelper, and the project save path deletes through appComponent.projectRefTracker. ExportConfig and ProductionPresenter make the same move, so the service should not be the last place using the old path. For videoType 1 the external filter becomes TextEffectFilter, configured with the project and the export width and height, just as before; type 2 and the fallback are unchanged. In startAudioTextTask the guard now checks project.modelName rather than audioTextId. The nearby comment still talks about an empty id, and I still need to confirm that modelName is the field AudioTextUpdater actually depends on.

Other things need checking as well. Every AIDL file has to declare these exact names, and so does every other implementer or caller of ExportSerInterface and ExportCallback. That includes any remaining reference to ExportService2 or AidlExportStub. The intent appears to be that ExportService2 goes away entirely, so I should search for leftovers. Because the clients are compiled against the generated interface, a client written against the old names fails at compile time rather than at runtime, which helps.

A test should bind the service and call register and then submit. It should check that getState moves out of null and that onStateChanged fires. It should also check that a second submit while processing is ignored, and that cancel on an unknown id does not throw. A small check of buildBaseParams would confirm that a missing encode config still yields "null" for server_encoder_type.